The helper constant in CadreResTrackQueryService is misspelled "SERVICEHRLPER" instead of "SERVICEHELPER". The typo makes the code harder to read and search, and it is easy to copy into new code. Correct the spelling without changing behavior.

CadreResTrackQueryService keeps a private static final HRBaseServiceHelper bound to the "soecs_cadrerestrack" entity. getCadreResTrackByCadreFileSnapId uses it to load a single DynamicObject. The filter matches the given cadrefilesnap id with iscurrentversion equal to "1". The constant is named CADRERESTRACK_SERVICEHRLPER, a wrong-letter typo of "HELPER". That hurts searching for the service helper and looks careless beside correctly named siblings.

The fix is a plain rename to CADRERESTRACK_SERVICEHELPER at the declaration and at its one use in the query method. The field is private, so nothing outside the class can refer to it. The rename can't break callers, and no other files need touching. Behavior stays identical: same entity name, same filter, same loadDynamicObject call. No new test is needed beyond the class compiling. An existing test of getCadreResTrackByCadreFileSnapId returning the current-version record should still pass unchanged.